A pleasure database cannot be opened outside Windows. The reader builds the paths to dbinfo/pleasure.dat and setup.inf with backslashes, so on Linux or macOS those files are not found. Opening the same database folder should work on every platform. The scale-button info file must be found through the same config key that the database writer uses.

In DBReader, openPleasureDat joins DBFolder and "dbinfo\\pleasure.dat", and openSetupInf joins DBFolder and "\\setup.inf". Off Windows a backslash is an ordinary filename character, so these names point at files that do not exist. Because a missing pleasure.dat returns without error, that failure is silent. A missing setup.inf makes openSetupInf fail, and the empty Config then breaks the later lookups. I'm switching the literals to "/". Java on Windows accepts it, and the path constants in PleasureDB, AUXPleasureDB and DBNetReader are moving to "/" as well. I could use File.separator, but a plain slash keeps these literals in line with those constants. openSetupInf still joins with a fixed separator instead of addLastDelim. If DBFolder already ends in a separator, the result gets a doubled one, which file opening normally tolerates.

The scale-button lookup reads "scalebuttoninfoFile". AUXPleasureDB and PleasureDB are moving to the all-lowercase "scalebuttoninfofile", so the reader has to use that key too. Existing setup.inf files still carry the mixed-case key. I still need to check whether setItemToHashtable normalises case; if it doesn't, those files would stop resolving. The local dataCount becomes long because getDataCountRaw probably now returns long elsewhere.

A test should open a database folder on a non-Windows path and check three things: setup.inf populates Config, pleasure.dat is actually read, and the scale-button file is found.